This coupon detail binding no longer compiles against the rest of the app. The base binding now exposes its views under new names, the detail model is read through getters with different names, and the old image-resource adapter is being replaced. Clicks on the card and the delete button also push events into the view model's LiveData directly, instead of going through the view model. Please bring the binding in line with the current view and model APIs. Each view must keep the same data, visibility and click behaviour, including not sending a select event while the coupon is null.

Right now the binding refers to the base class's view fields by their old names: cardButton, containerCoupon, btnSelect, the tag groups, the tag labels, and the text views from cutScheduleTag through textViewInterrupt. It clears their tags in the constructor, attaches the three click callbacks to them when dirty bit 0x4 is set, and pushes visibility, text, tint and image into them when any bit in mask 0x5 is set. The other bindings in this refactor are moving to generic role names such as titleText, noteText and dateText, so this base binding's fields probably moved the same way. The old names no longer resolve.

I will keep the order of every mapping and change only the names. Id 1 stays on what is now cardView, id 3 on imageView, and id 2 on deleteButton. Each visibility and text value goes to the same slot it filled before. For example, the remaining-number text and its visibility both go to blueLabel, and the expiration date string still goes to three text views, now codeText, noteText and dateText. The string for coupon_tag_remaining_number is still resolved from that label's resources. Only the receiver's name changes.

The couponDetail reads need the same treatment. Fields like title, descriptionUiModel and cardVisibility are now read through getters: getBarcodeNumber, getExplain, getNotice, getIssueButtonVisibility, getRemoveMyboxButtonVisibility, getBarcodeVisibility, getSpecialCouponUiModel, getMyBoxMenuIconResId, getNote and getMyBoxMenuIconTintColorResId. getExpirationDateUiModel already worked this way. I will leave the local variable names alone so the rest of executeBindings stays untouched, even though "read couponDetail.title" now sits above a barcode getter, which is unclear. I still need to confirm with the model that each getter carries what the old field did, for instance that getBarcodeNumber really is the text meant for titleText.

For clicks, I could keep the binding building Event2 objects and calling LiveDataEventsKt.triggerEvent. But that reaches into couponSelectEvent and reminderEvent, and the other bindings are moving away from that kind of direct field access. Calling viewModel.onCouponSelectClick() and viewModel.onReminderClick() puts the event logic in one place. The risk is the null guard: today, case 1 skips the event when viewModel.getCoupon().getValue() is null. That check has to exist inside onCouponSelectClick. I need to look at that method before relying on it, and if it lacks the guard it must be added there. The mViewModel null check in each case stays. Case 3 already goes through the view model and is unaffected.

The image goes through BindingAdapters.setSrcCompat in app.ui.binding instead of ImageBindingAdapters.setImageResource, so the import changes with it. ViewBindingAdapters.bindTintColor stays on the same image view. I should check that setSrcCompat handles a zero resource id the same way the old adapter did. Zero is what couponDetailImageRes holds when couponDetail is null.

A test should inflate the binding with a fake view model and pin down several things. A click on cardView with a null coupon sends no select event, and with a coupon present it sends exactly one. deleteButton triggers the reminder. None of the clicks crash when the view model is null. Each renamed view gets the visibility and text from the getter it used to get from the old field, especially blueLabel's formatted count and the three date views. imageView shows the menu icon resource with its tint.